A RecyclerView that uses our max-height layout manager can still grow taller than its configured maximum. With many items, the list pushes the surrounding UI off screen. The list should never exceed the configured maximum height, and should scroll its content instead.

Right now MaxHeightLinearLayoutManager caps height only in onMeasure. When maxHeight is positive, it replaces heightSpec with an AT_MOST spec of maxHeight before calling super. That path alone does not hold the limit. RecyclerView's auto-measure flow probably computes the final size from the children's bounds and the specs it keeps itself, through setMeasuredDimension(Rect, int, int). That bypasses the spec I rewrote, so a long list still gets its full content height.

The fix is to override setMeasuredDimension(Rect, int, int) and apply the same rule there: if maxHeight > 0, swap hSpec for an AT_MOST spec of maxHeight, then hand off to super. I keep the onMeasure override instead of replacing it, since the two paths cover different measure routes and it costs nothing. Edge cases: a maxHeight of zero or less must leave both paths untouched, and a short list must keep wrapping its content, because AT_MOST allows sizes below the cap. A test should measure a list with many items and assert the height is at most maxHeight, and also check that a short list measures below the cap.